The analytics tracker holder exposes its setup and accessor as initialize2 and getInstance2. The trailing "2" suggests a second variant when there is only one. The exception text already says "initialize() before getInstance()". The entry points should carry plain names, so callers read clearly and the messages match.

AnalyticsTrackers is a holder with one instance. initialize2 is synchronized and throws IllegalStateException when it is called a second time. getInstance2 throws until initialize2 has run. Neither method has a counterpart that would explain the suffix. The guard message already says "Call initialize() before getInstance()", so the names disagree with the code's own error text and with the usual singleton idiom. I am renaming both to initialize and getInstance. I am keeping their behavior exactly as it is: still synchronized, and still throwing on a repeated call or an early call. I also fix the Javadoc that refers to initialize2.

The caller I know about is MyApplication.onCreate. It calls initialize once and then eagerly builds the APP tracker through getInstance, so both call sites there need updating, along with its comment that mentions initialize2. Other callers probably exist, and the compiler will flag them. I am also cleaning up similarly misleading names elsewhere, such as stopNotification, which actually shows a notification. A test should pin down that a second initialize throws and that getInstance throws before initialize.